The order cancellation popup crashes when the server returns fewer than three cancel reasons, because it always fills all three reason slots. The popup should open with whatever reasons exist, one, two or none, and show no empty or broken slot for the missing ones. Picking an available reason should keep working as before.

Right now setPopListener assumes infors holds at least three entries. It calls infors.get(0), get(1) and get(2) without checking, and the doc comment even states that requirement. A shorter list from the server throws an index error as soon as the popup is wired up, so the user can't cancel at all. Reasons past the third are already ignored, and that stays as it is.

I'll guard each slot on infors.size(). When a slot's index exists, it gets the text and setListener. When it doesn't, I set the slot to View.GONE so no blank button appears. I could build the buttons from the list instead, but the layout has exactly three fixed TextViews, so hiding the missing ones is the smaller change. The send_cancel listener is untouched. I'll also update the comment. A test should cut the reasons down to two, open the popup, confirm textview_1 is GONE, and confirm picking textview_0 still writes the first reason's text into the activity's textview.